The Powerball picker dialog always offers buttons 1 to 29, with 27 upward blank and disabled. That matches the new draw, where the Powerball runs from 1 to 26. Under the old draw the Powerball goes up to 35, so users playing the old format cannot choose 27 to 35. The dialog should follow whichever draw is active: keep the current layout for the new draw, and offer every number from 1 to 35 for the old draw.

Right now showBonusDialog loops i from 1 to 29 and blanks and disables every button from 27 upward. It adds a row to the table whenever i is a multiple of 7 and i is not 35, which in practice means after 7, 14, 21 and 28. Both the upper limit and the blanking point are fixed to the new draw. I will pick the highest valid ball from DrawSettings.isNewLottoDraw(): 26 for the new draw, 35 for the old. The loop will run to the larger of 29 and that highest ball. Buttons above the highest ball get blanked. Under the new draw the output stays exactly as it is today. Under the old draw there are no blank cells and the grid grows to five full rows of seven. I will drop the i != 35 exclusion from the row flush so the row ending at 35 is actually added to the table. Under the new draw the loop stops at 29, so 35 is never reached, and the trailing row holding 29 is probably handled after the loop the same way as now. I still need to check that.

The current Powerball's button keeps its own branch, so it stays disabled in both modes. I will also update the method's doc comment. Tests should cover both modes. Under the new draw, 27 to 29 are blank and disabled. Under the old draw, 27 to 35 are enabled and labelled, and the table has five rows. In both modes the current bonus number's button is disabled.